In the daily task list, tapping "claim" on a task flips that row to "received". If the list then scrolls, the row can show "claim" again. A recycled row that now shows a different task can also show the wrong button. The underlying task data still says the reward is claimable. Once the server confirms a claim, the task should stay shown as received wherever it appears, including after scrolling and rebinding. The challenge/target list has the same problem and should behave the same way.

Today getTaskReward in the task sub-adapter receives the two TextViews of whichever holder was tapped. On a successful server response it hides taskGet and shows taskReceived directly. It also sets HXGameSDK.goldNumber from the response and shows the success toast. The Rule behind the row is never touched. The next time onBindViewHolder runs for that position, the binding reads the old state and draws the claim button again. By the time the async callback fires, the captured views may also belong to a recycled holder bound to another rule. That is why the result comes and goes.

The fix is to make the data the source of truth. I pass the Rule itself into getTaskReward. On success I set its state to 2, the claimed state, and call notifyItemChanged(dataList.indexOf(rule)), so the normal bind path redraws the row. Holding views from a click listener is what makes the result depend on recycling, so I don't want to keep doing that. Both click listeners, holder1's and holder2's, switch to passing the rule. The gold update and the toasts stay as they are. The target adapter's getTaskReward has the same pattern, so it gets the same change, and its comment about the Rule keeping its old state goes.

There is one edge case. If the list were replaced while the request is in flight, indexOf would return -1, and notifyItemChanged(-1) probably needs a look. A test should claim a task, scroll it off and back, and check that it still shows received. It should also check that no other row's buttons change.